The update QR screen subscribes to the view model's image and primary-button loading flows, but nothing on the screen reacts to them. The QR image should appear once its address arrives and clear when there is none. The primary button should ignore taps while loading so the user cannot start the action twice.

UpdateQrBindings observes the image flow and the primaryButtonLoading flow through FlowObservers, with MethodReference entries that point at loadImage(String) and setPrimaryButtonIsLoadingState(boolean) on this class. Those targets do not exist yet, so the observers have nothing to call. I'll add both as public final methods whose signatures match the descriptors in the references, since changing the names or types would break those references.

For loadImage I'll set the image view's URI from the string. A null url passes null to setImageURI, which clears the view instead of breaking on Uri.parse. For the button I'll simply disable it while loading; a separate spinner would need layout work I'd rather not take on here. Tests should check that a null url empties the image, that a valid url is parsed and set, and that the button's enabled state is the inverse of the loading flag.